The settings panel code builds its Swing labels with generic numbered local names such as label2 and label3. The same name label3 is even declared twice in the entry-building loop, once for the spacer icon in the else branch and once for the entry's name text. That makes the layout code hard to read and easy to mix up when someone edits it. The variables should get names that say what each label shows: the panel title, the spacer icon and the entry name. The panel's look and behaviour must not change at all.

Right now the header of the settings panel creates a JLabel called label2 holding "Settings tab". It is left-aligned, white, uses the Runescape bold font from FontManager, is placed at bounds 7, 4, 200, 22 and is added to settingsPanel. In the loop over entries, the else branch, which runs when there is no toggle, declares label3 for a centred Assets.spacerIcon at x 10, offset + 50. After that branch a second label3 holds entry.name in light gray at 35, offset + 47. These two share a name only because the first one lives in a block scope. This compiles, but a reader can easily think they are the same label.

I plan to rename them to titleLabel, spacerLabel and nameLabel. The rest of the code already uses descriptive names like tabDescription and expandLabel, so these fit in. I am keeping the odd parenthesised assign-then-call form, such as (x = new JLabel(...)).setHorizontalAlignment(...), exactly as it is. Rewriting it into two statements would be tidier, but it widens the change and adds risk for no gain. This is a rename only.

The things I have to watch: every use of the old names must be updated inside its own scope. The new names must not clash with anything else in the method, such as tabDescription, expandLabel or locals further down; I still need to check the rest of the method for any existing titleLabel or nameLabel. All constructor arguments, alignments, colours, fonts, bounds and add targets must stay unchanged. No other file refers to these locals, so nothing else needs to change. A test can't easily see local names. The useful check is that the panel builds and shows the same title, spacer icons and entry names at the same bounds as before.